In the product chart list adapter, each row reads and parses the same revenue string twice: once to show the amount and again to work out its percentage of the total. The twice-parsed value is redundant and makes the code harder to read. I want one parsed revenue value used for both, with displayed amounts and percentages unchanged.

Right now onBindViewHolder parses model.getStrRev() with Double.parseDouble into double_StrRev and formats it to two decimals for tvProductChartRevenue. A few lines later it fetches getStrRev() again into StrRev and runs Double.valueOf on it to get double_StrTotal. It divides that by double_tvTotalRevenue and multiplies by 100 for the percentage. Both parses turn the same string into the same double, so the second one only adds code. I plan to drop StrRev and double_StrTotal and divide double_StrRev directly. That is better than keeping the duplicate under a clearer name.

The result stays the same in every case, including a zero total, where the existing comments say the share comes out as Infinity, or NaN when the revenue is also zero. The "#.##" DecimalFormat stays as it is. RouteChartListAdapter has the same duplication and should get the same fix. A test should check that the revenue text and the percentage text are the same as before for ordinary values and for a zero total.